Feature checks across the request classes are written as bare numeric literals such as 268435456L, 8L, 32L and 8589934592L. This makes them hard to read and easy to get wrong. Each check should state which protocol feature it tests, by name. Wire behaviour must not change.

In TBReqDML, isClosed and getValuesToReceive both call supportsFeature with 268435456L, which is bit 28. The only hint of what that bit means is a comment. With the bit set, qd, tuple and closed are received. Without it, only qd arrives, and isClosed returns false. The same literal repeats in the cursor, eval and stored-procedure requests. Other requests test other bare numbers. A typo in any of them would fail silently.

I'll reference named constants from the shared TBFeatures class instead, here SEND_ROWBUFFER_WITH_OPEN_BIT. Keeping a local constant per class would leave the duplication in place. Every affected request file needs the import and the replacement. The main risk is a constant whose value differs from the literal it replaces, so I still need to check that SEND_ROWBUFFER_WITH_OPEN_BIT equals 268435456L. A test should confirm the received-value arrays and the isClosed results are unchanged with and without the feature.